In the conference status list, rows for internal participants sometimes show the wrong person's status while scrolling. Their names load asynchronously, and a recycled row can briefly show, or keep, the text of a different entry. It can also show the text for whatever entry now sits at that position. Each row should show only its own participant's time and status. While the name is loading, the row should not show stale text.

Right now, for an INTERNAL entry, getView calls UserTask.getStaffInfo and, in onSuccessOnUiThread, writes the text into the captured viewHolder.textView. It builds that text from statusInfoList.get(position) at callback time. Two things go wrong. With ListView recycling, the same TextView may already be bound to another row by the time the callback fires, so a late response overwrites the newer row's text. The callback also re-reads the list by position, so if the list changes it formats the wrong entry's time and status. Until the callback runs, the row keeps whatever text the recycled view had.

I'll capture the ConferenceCallParticipantStatusInfo once as a final local and store it as a tag on the TextView, keyed by R.id.tv_conference_status. In the callback I'll compare by identity and bail out if the tag no longer matches. Then I'll format from the captured info rather than from position. I'll clear the text before the fetch so nothing stale lingers. I prefer this to cancelling requests, since the callback API offers no cancellation that I know of. The tag is set for every row type, so an EXTERNAL or other row reusing the view also invalidates pending internal callbacks. I should confirm R.id.tv_conference_status is a valid id resource. A test should bind a view to one internal entry, rebind it to another, and then deliver the first callback. The text must stay on the second entry's content.